AlraviaPass stores its update date as a project-local Instant2 wrapper, not the standard kotlinx.datetime Instant that other code works with. Callers have to wrap and unwrap dates to build or read a pass. The field and constructor should take the standard Instant directly, and hashCode should keep treating a missing date as 0.

AlraviaPass currently imports datetime.Instant2. It types both the alraviaPassUpdateDate field and the constructor parameter with it. In hashCode it reaches into updateDate.value to hash the inner value, and a null date contributes 0. Other classes are moving off odd helper types: mixHash now comes from ToStringHelper, and CoroutineScope now comes from kotlinx.coroutines. So this class should use kotlinx.datetime.Instant as well. I'm changing the import, the field type, the constructor signature and the local variable in hashCode. Since Instant has its own hashCode, I call that directly rather than going through a .value field. The null check stays, so a missing date still adds 0.

The public constructor changes signature, so every call site that passes an Instant2 needs a look. equals and toString, which sit between the hunks, also need a check for uses of Instant2 or .value.

A test should check three things:
- two passes with the same id and equal Instants are equal and hash the same.
- a null date gives alraviaPassId.hashCode() * 31.
- different dates usually change the hash.